The workout activity mapper's parameters still carry names from an older column set (type, counter, calories, heart rates). Distance sits on the Float slot, where the activity record actually holds speed. The names should match the record's fields so the positional order can be checked at a glance.

Today ActivityDataByIdentifierForWorkoutMapper takes ten values and hands them positionally to DBActivityData. Position by position, the types already agree with the record: five Int?, then a Float?, then two Int?. So the values land in the right fields. The names are the problem. The parameter called distance fills the speed slot. The one called avgheart is really the Int distance, and maxheart is energy expenditure. As the comment in the file warns, values of the same type can be swapped without the compiler noticing, and misleading names make such a swap nearly impossible to spot in review.

I rename the parameters to activityClass, walkSteps, runSteps, otherSteps, cadence, speed, distance and energyExpenditure. I keep the positional call rather than switching to named arguments, so this mapper stays in line with its siblings. ActivityDataMapper, ActivityDataForSessionMapper and the first/last activity queries get the same renaming so they all read alike. Behaviour does not change. A test should map a row with distinct values in every column and check each field, especially that speed and distance do not trade places.